The pager's page listener uses the opaque support-library names `bo`, `a` and `b`, so it is hard to tell which callback does what. It should read as a standard `ViewPager.OnPageChangeListener` with the real callback names. A page drag should still switch screens and reset touch handling as it does now.

Today `PagerPageListener` implements `bo` and overrides `a(int)`, `a(int, float)` and `b(int)`. Going by their bodies, `a(int)` switches screens when the index differs from `app.currentScreen`, and `b(int)` calls `TouchRouter.onPageDragStarted()` when the state is 1. I will name them for what they are: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The interface's scrolled callback takes a third pixel-offset argument, so the empty method gains an `int` parameter.

The same rename pass in the touch package probably calls the router method `clearListeners()`, since that is what it does. I will call that name and update the comment so it says a drag start clears the listeners. I still need to check that `TouchRouter` exposes `clearListeners()` under exactly that name. A test should pin down two things. State 1 clears the router's listeners and other states do not. Selecting the current screen changes nothing.